The static fields that carry an e-wallet payment outcome back to the payment-option fragment have vague names: extraData, extraInfo1, extraInfo2 and paymentType. Nothing in those names says which holds the status word, which the user-facing message, which the detailed summary, or which the numeric outcome. Readers of the fragment, the payment callback and the tests must trace every assignment to learn what each field means. The fields should be renamed to describe their contents, with payment behaviour left exactly as it is.

Today the payment callback writes into static fields on the fragment. extraData gets "SUCCESS", "FAILURE" or "CANCEL". extraInfo1 gets the human-readable message or error description. extraInfo2 gets the multi-line detail text built in onSuccess and onFailure. paymentType gets 1, 0 or 2. In onActivityResult for request 1808 with RESULT_OK, the fragment copies the first three into a PaymentResponse and nulls each one. It passes paymentType to DoPaymentThread when the request has a refNo. I will rename them resultStatus, resultMessage, resultSummary and resultCode. The mapping onto setTransactionId, setResponseCode and setResponseJson stays as it is, since this is only a rename.

One catch is that onActivityResult already has a parameter named resultCode, the one compared against Activity.RESULT_OK. Inside that method a bare resultCode would mean the parameter, not the static field. DoPaymentThread would then receive the activity result instead of the 1/0/2 outcome. So that call has to read FragmentPayOptionEWallet.resultCode explicitly. I could avoid the clash by picking another name, but resultCode matches what the value is, and qualifying the one use is clear enough.

Other code has to change with it. The callback's onSuccess, onFailure, onPending and onError assign these fields, and its class comment describes paymentType's values, so it needs the new names. The SDK test asserts on extraData and extraInfo1 after an HTTP 500 page and should assert on resultStatus and resultMessage. Any other readers of these statics still need a look. Tests should confirm the 500 path still sets the status and message, and that DoPaymentThread gets the outcome code, not the activity result.